The live-room open check handler no longer lines up with the common module it calls. It still goes through the face-verification guide launcher and the "defaults" confirm-dialog helper, and it treats the server's error description as if it could never be null. The handler should open the face-verification guide dialog directly, passing the "liveRoom" page, and use the standard confirm dialog. A missing error description must not break the build or crash at runtime. Other live screens that open the same guide should be moved in the same way, so every caller reaches the guide through one path.

Today the handler reads `entity.errorDesc` and uses different branches by `errorCode`. For code 1 it builds a `NimSysEntity`, splitting the text on "\n" when `TextUtils.isEmpty` says the text is present. On another branch it shows a level confirm dialog through `DialogManager.showConfirmDialogDefaults`. Codes 2 and 4 get a simple confirm dialog with an empty title. Any other code resets the stored open type to 0 and, if `isNeedFaceCheck == 1`, calls `FaceVerificationGuideLauncher.showDialog` with `page = "liveRoom"` and returns early.

The trouble is that these calls no longer match the common module. Other callers, such as `SingleLivePrepareFragment`, are moving to `FaceVerificationGuideDialog.showDialog`. In this file the call uses a named argument, so the parameter name matters. That parameter is `rnPage`, not `page`, so I'll pass `rnPage = "liveRoom"`. The confirm dialog should be `DialogManager.showConfirmDialog`, whose callbacks are named `onCancelListener` and `onConfirmListener`. I'll keep the existing lambda bodies, including the sex-dependent URL logic, unchanged. `errorDesc` is probably nullable. `TextUtils.isEmpty` gives the compiler no smart cast, so the later `errorDesc.contains("\n")` can't be checked. `isNullOrEmpty()` carries a contract that narrows the type inside the branch, which is why I prefer it to adding a `!!` or a separate null check.

Where the description goes straight into a dialog whose content is probably a non-null String, I'll pass `entity.errorDesc ?: ""`. A null then shows an empty message instead of failing. This applies both to the level dialog and to the code 2/4 dialog. I won't add a fallback text, because that would change what users see when the server does send something. After this, `TextUtils` may be unused in the file, and its import needs checking. Every other caller of the launcher also has to move over, and it's worth checking that nothing still refers to the old name.

Tests should cover these cases. A null `errorDesc` with code 1, 2 or 4 must not throw. Multi-line descriptions should still split into a title and a message. When the face check is needed, the guide opens with "liveRoom", and the open type is already 0 before the early return.